The watch tab loses view logs for viewers who have no profile photo: the log entry is never written. Also, when the watch tab locks a closed campaign, a stale "key" field on that campaign stays as it was. Both should be fixed.

Right now CampaignCountDownTimer builds its LogView with user.getPhotoUrl().toString(). For a user with no photo, getPhotoUrl() is null. The NullPointerException is caught and only printed, so the push to logView never happens and the view goes unrecorded without any sign. Widening the catch would still lose the entry. Dropping the photo argument would change LogView. So I pass an empty string when the URL is null, the same as the subscribe log does. The separate subscription-side test checks for an empty "subPhoto", so "" is the shared convention. The test removes the current user's photo, plays a 10-second open campaign past its end, and checks that the first logView/k4 entry has viewerPhoto "".

When the watch tab meets a campaign that is not open, it already sets viewCampaigns/.../lasTime to Long.MAX_VALUE. A record whose stored "key" no longer matches its node probably needs that field rewritten at the same time, as the subscribe tab does for subCampaigns. I still need to look at where the watch tab writes lasTime and make it write the key there too. The existing limit test will seed "old" and assert the key comes back as "k3".